The zoom info view reads its data through generic accessors called title, subtitle, detail and url, with an eLearning flag. Only a doc comment explains that title means the password, subtitle the meeting or webinar id, detail the manager's name and url the join link. This mapping is easy to get wrong. The model's fields and accessors should carry the names of what they hold, so callers and readers cannot mix up password, id and link.

Right now `ZoomView.setModel` fills the password, webinar id and manager text views from `getTitleOrDash`, `getSubtitleOrDash` and `getDetail`. The copy buttons use the raw `getTitle` and `getSubtitle`. The join button is enabled only when `getUrl` is non-empty, and it opens that url. The names say nothing about the content, so the comment above `setModel` exists only to translate them. The fix is to rename the fields and accessors in `ModuleInfoModel` to password, zoomId, managerName and joinUrl, and to rename eLearning to webinar. Keeping the comment instead would leave the trap in place, and meaningful names make it unnecessary, so I drop it.

The behaviour must stay the same. The OrDash variants and `getManagerName` still replace null or empty values with "-", the raw getters still return possibly-null values for copying, and the button's enabled check still uses `TextUtils.isEmpty`. Every caller that constructs `ModuleInfoModel` or calls `isELearning` probably needs updating and still needs a look. The argument order stays the same, so positional call sites keep working. A test should pin down that empty values render as "-" and that an empty join url disables the button.